In the trade-entry view's handling of the quote-lookup result, the local list of matching market entries is named `szHqGpdmInfo`. The `sz` prefix usually means a string, but this variable is an ArrayList of QueryHqGpdmInfo objects, so the name misleads anyone reading the market-selection switch. Give it a name that does not suggest a string type, matching the naming used for the same kind of local in the sibling views. Behaviour must not change.

The handler parses `jsonResult` into a list of V2JyWtBaseView2.QueryHqGpdmInfo entries. Each entry gets its market from `getInt(0)`, its code from `getString(1)` and its name from `getString(2)`. The code then switches on the list's size. With one entry it calls ReqGghq102 with that entry's `mHqSc`. With two, it looks at `mGpWtjyLxFlag`, starting with TM_BGMR and TM_BGMC. Everything works. The only problem is that the list is named `szHqGpdmInfo`, and that prefix reads like a string.

I'm renaming it to `theHqGpdmInfo`. That is the name V2JwBgAndHgtWtView is getting for its identical block, and V2JyWtBaseView2 is getting the same `the` prefix for a ScrollView local that was also misnamed with `sz`. Matching those keeps the views consistent. I could have used a descriptive name like `hqGpdmList`, but that would make these files diverge for no benefit. The variable is confined to this block, so the rename covers four places: the declaration, the `add` in the loop, the switch expression, and the `get(0)` in case 1. I still need to check that the case-2 branch has no reference left under the old name.

Nothing else changes: not the JSON parsing, not `removeMessages(QUERY_HQ_GPDMINFO)`, not the market arguments. No new test is required. A successful compile shows no stale reference remains, and the existing flows with one and two markets should behave exactly as before.